The radar station screen misbehaves when the user switches station or type while radar frames are still loading. Late images from the previous request can land in the new frame cache and get drawn, the cache can fill with frames out of order or with an extra entry, and overlays stack on the map instead of replacing each other. The fragment also keeps receiving events while stopped, and the map is never torn down when the activity finishes. Each request should show and cache only its own frames, one overlay at a time, with the map released when the activity finishes.

Right now `getData` clears `timeList` and calls `mBaiduMap.clear()`, then new frame URLs get loaded through Glide. When the first image for an event comes back, `onResourceReady` adds a scaled 1200x1200 copy to `bitmapList`, `bitmapList2` or `bitmapList3`, depending on `clickPos`, whenever that list's size is `<= 6`. Then it draws the unscaled resource as an overlay. Nothing ties a callback to the request that started it. A slow Glide load from an earlier `getData` call can finish after the user has picked another station and still write into the current cache and onto the map.

The `<= 6` check lets a list reach seven entries, and it takes frames in whatever order they arrive. It doesn't check which frame an index is. So a cache slot can hold the wrong frame, and a repeated event can add a duplicate. I'll tie the add to position instead: I capture `event.getIndex()` when the load starts and add only when the list's size equals that index, so each frame goes into exactly its own next slot. For staleness I'll keep a plain counter, `loadGeneration`, bumped in `getData`. Each Glide callback captures the value it started with and returns early if the counter has moved on. I'd rather do this than try to cancel every outstanding Glide target, because the callback is an anonymous `SimpleTarget` and nothing keeps a handle to it.

The overlay drawn in `onResourceReady` is probably stored in `marker`, and nothing removes the previous one first, so overlays pile up. I'll remove `marker` before drawing if it's non-null. Edge case: after `mBaiduMap.clear()`, `marker` may still point at an overlay that's already gone. Removing it again is probably harmless, but I need to check how the map SDK handles that.

The lifecycle needs work too. `onStart` registers with EventBus, but the fragment never unregisters, so events keep arriving and kicking off loads while it's stopped. I'll add a matching `onStop` that unregisters, guarded by `isRegistered`. The teardown method that clears the map and stops `mPlayCore` never calls `map.onDestroy()`. The activity keeps this fragment around for its next visit, so destroying the map every time that method runs would break it on return. I'll destroy it only when `getActivity()` is non-null and finishing.

A test should pin these down. Firing `getData` again while a load is still in flight must leave the new cache untouched by the old result. Frames arriving out of order must never be added at the wrong slot. Repeated frame events must not grow a list past its expected length. Only one overlay should stay on the map after consecutive frames. Finally, a stop/start cycle should leave exactly one EventBus registration.